The item handler capabilities for our six block entities (the four tables, the grass rooms elevator and the final escape) are registered with an unchecked cast to a sided container. If any of those block entity classes ever stops implementing that interface, nothing flags it at build time. The game instead crashes with a ClassCastException the first time a hopper or pipe asks for the item handler. I want a mistake like that caught when the mod is compiled, not discovered by players at runtime. Item handling should stay the same: one handler per lookup, exposing the slots allowed for the queried side.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for TABLE_1 through TABLE_4, ELEVATORGRASSROOMS and FINALESCAPE. Each lambda receives `(blockEntity, side)`, casts `blockEntity` to `WorldlyContainer`, and wraps it in a new `SidedInvWrapper` for that side. The comment above the calls admits the weakness. The cast assumes every one of these classes implements `WorldlyContainer`, and one that does not throws a ClassCastException only when its handler is first requested. That is a latent crash the compiler never sees.

The cast is probably unnecessary. `registerBlockEntity` is generic in the block entity type, so the lambda's `blockEntity` parameter should be inferred as the concrete class carried by each registered `BlockEntityType`, for example `Table1BlockEntity`. If those classes implement `WorldlyContainer`, I can pass `blockEntity` straight to `SidedInvWrapper` and let the compiler check the assignment. A class that doesn't implement it then fails the build instead of failing in game. I'd rather do that than keep the cast and wrap it in an instanceof check with a fallback to a plain `InvWrapper` or null. That would quietly hide a real mistake and change behaviour for the affected block. The wanted outcome is a loud error early.

This only works if the holders keep their precise generic types. I need to confirm that TABLE_1 through FINALESCAPE are declared with their concrete block entity classes and not a wildcard. If one is a wildcard, inference falls back to `BlockEntity` and the call won't compile, which is still the safe direction but means tightening that declaration. I also need to check that each of the six classes, including the elevator and final escape entities, actually implements `WorldlyContainer`. With the casts gone, the `WorldlyContainer` import is unused. `Direction` looks unused as well, since the lambda's `side` parameter is inferred, so both imports can go. The comment about the cast becomes obsolete, but the note that each lookup builds a fresh side-specific wrapper still holds and stays.

Runtime behaviour shouldn't change at all. Every lookup still constructs a new `SidedInvWrapper` with the same object and side, so slot exposure per face stays the same. A null side, which callers may pass for a side-agnostic query, is handled the same way as before because I'm not touching how `side` is forwarded.

The main guarantee here is compile-time, so the most useful check is simply that the project builds. Beyond that, a game test could place each of the six blocks, query the item handler capability for every direction and for null, and assert that a handler comes back without an exception. It should also assert that the handler's slot count matches what the block entity's `getSlotsForFace` reports for that side.